The binding class for the shared toolbar layout is called AbstractItemBinding. That name suggests a generic list item, not the include_toolbar layout. Every screen that includes the toolbar refers to it by that misleading type. The class should carry a name that says it is the toolbar binding, so the code reads clearly.

In this settings fragment binding, the included toolbar arrives as bindings[6] and is cast to AbstractItemBinding. The same type appears in onFieldChange and in onChangeToolbarLayout, which sets dirty bit 0x1 only when fieldId is 0. The abstract class behind that type holds the back button, action button, title text, divider and the index/title/view model pushed in by a parent. It is really the include_toolbar binding, and ToolbarBindingImpl extends it. The problem is only the name, so I'm renaming the class itself rather than adding a subclass or alias. An extra type would leave two names for one thing.

Because it is a rename, behaviour must not change. Only the casts and parameter types here move to the new name, and the field-id logic stays the same. Every user has to move together: MainBinding and MainBindingBase, QuestionBinding and AbstractQuestionBinding, SelectAppBinding, the Impl, and probably other files still needing a look. Compiling is the real check. Beyond that, a test could confirm that a toolbar change still marks bit 0x1 and triggers a rebind.